The card screens (adding a card and linking a card) need Stripe to already be set up with our publishable key when they open. Today the app never does this setup, so those screens probably cannot use Stripe. Stripe should be ready whenever either screen opens.

MyApp's onCreate already starts the app's SDKs in one place: OneSignal gets its app ID and Branch gets its auto instance, then the fingerprint setup follows. Stripe is not set up anywhere in that sequence. AddCardActivity and ATWLinkCardActivity probably read the publishable key through PaymentConfiguration, which fails when init was never called. I still need to check exactly how each screen reaches it. I'll call PaymentConfiguration.init with the key right after the Branch call, following the placeholder style already used for OneSignal.

Doing it once in the Application fits better than doing it inside each activity. Both screens share the one setup, so it isn't repeated. It also covers the case where the system recreates a card screen directly in a new process, with no earlier screen having run. The call is synchronous and cheap, so its place before the fingerprint setup does not matter. A test should start AddCardActivity in a fresh process and confirm that PaymentConfiguration.getInstance returns the configured key instead of throwing.